Several list screens keep a field recording which row the user last tapped, and its name is misspelled as "clickNowPostion" (missing an "i"). The typo also appears in comments that refer to the field. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field and every comment that mentions it should use the correct spelling in every screen where it appears. Nothing the user sees should change.

In this fragment, `clickNowPostion` starts at -1, meaning "the current video". The recommend adapter's child-click listener sets it to the tapped position. The header's add-to-baby-list click sets it back to -1 before calling `presenter.addVideoBaby`. When the presenter replies, `setAddVideoBaby` reads it. At -1 it swaps the header icon. Otherwise it flags `mDataList` at that index and calls `notifyItemChanged`. Either way it posts an `addVideoToBadyEvent` with the matching video id. The collect-event handler also compares against the row at that index. The only problem is the name, which is spelled without the "i".

A private field could be renamed here alone, but the same misspelled field exists in `SelectedVideoFragment`, `MovieFragment`, `SearchResultActivity`, `WatchingHistoryActivity` and `HomeFragment`. Fixing only one screen would leave the project split between two spellings, so I'll rename it everywhere in one pass. That includes the KDoc in `HomeFragment` and the comment in `SearchResultActivity` that name the field. No further files change, but I'll search the whole project for the old spelling rather than trust this list. I'm keeping the change a pure rename. I won't move the field into a shared base class or change how any screen uses it, because that would be a behavioural change.

Initial values differ between screens and must stay as they are. This fragment, `SelectedVideoFragment`, `MovieFragment` and `SearchResultActivity` start at -1. `WatchingHistoryActivity` and `HomeFragment` start at 0. The -1 sentinel in this fragment's `setAddVideoBaby` and in its event posting has to keep the same comparisons. Because every field is private, no other class or layout refers to these names. Nothing probably reads them by string either, but that still needs a look. Other misspellings nearby, such as `l_video_add_bady` and `addVideoToBadyEvent`, are layout ids or event names defined elsewhere, so I'm leaving them alone.

Since no logic changes, the main check is that the project compiles and that a project-wide search finds no remaining "clickNowPostion". A test worth keeping would show that behaviour is unchanged. In this fragment, adding from the header updates the icon and posts the main video's id. Adding from a recommend row flags that row, refreshes only that row, and posts that row's id.